The detail screens name their Twitter-sharing hook `onShake`, but it has nothing to do with shaking the device. It only composes and launches a tweet. The misleading name makes the share flow hard to follow. It should be named after what it does, consistently across every detail activity.

In BaseDetailActivity, the Twitter share path checks that `com.twitter.android` is installed and then calls the abstract `onShake()`. If the app is missing, it shows the install dialog instead. Each subclass with a non-empty hook implements it by building a TweetComposer intent, with request code 900 in the implementations that state it. In MultiplePhotoDetailActivity the hook uses the first media item's image. Some subclasses, such as Poll, Feeling, Leaderboard and the two Recognition screens, leave it empty. The only problem is the name. Nothing in the behaviour is wrong.

I'll rename the abstract method to `shareToTwitter()` and the call site in the base class with it. Every override has to change at the same time, or the subclasses won't compile. The Javadoc on `extractImageUrls` mentions the method by name, so it changes too. Keeping `onShake` as a deprecated alias would leave the confusing name around for no benefit. Behaviour stays the same, so a successful build and a manual share from one detail screen should be enough to check.